The sign-in transparent activity binds to the session service when it starts without intent data, but it only unbinds if the service connection has already delivered the service interface. If the activity terminates before the connection completes, the binding is left behind, which leaks the connection and keeps the service alive. Every bind should be matched by exactly one unbind, even when terminate runs more than once.

Right now onCreate calls bindService on CompanionUtilSessionService when getIntent().getData() is null. terminate() only calls unbindService(mConnection) inside the block that checks mSessionServiceIf, and mSessionServiceIf is probably set from onServiceConnected. So if the activity is torn down before the connection arrives, nothing unbinds. The reverse case also bites: with intent data we never bind, and that path relies on mSessionServiceIf staying null. Tying unbind to whether the service interface exists is the wrong signal. What matters is whether we actually called bindService.

I'll add a private mServiceBound flag. It gets set right after bindService in onCreate. In terminate() I'll move unbindService out of the mSessionServiceIf block into its own check on that flag, and clear the flag before unbinding. That keeps terminate idempotent, and I'll update its doc comment to say so. The callback cleanup (cancelling mOAuthClient, unregisterCallback, nulling mSessionServiceIf) stays where it is. A test should cover three cases: terminate before the connection arrives unbinds exactly once, a second terminate does nothing, and the data-intent path never unbinds.